BindPhoneActivity wraps its prefill of the contact field in an `App.instance.let` block whose lambda argument is never used, and it keeps an import only for that. Remove this dead noise so the code reads plainly. The field must still show the stored user's mobile.

In onCreate, after initToolbar, BindPhoneActivity calls `App.instance.let { app -> ... }`. The body never touches `app`. It only asks `ContextHolder.getStorage().getUser()` for the user and posts `user.mobile` to `viewModel.title`. The outer let adds a nesting level and an unused parameter, and the `com.melvonex.runuser.App` import exists only for it. The same kind of unused `App.instance` reference gets cleared from OrderLabelMapper, so this is part of one tidy-up pass.

I keep the inner `getUser()?.let` as it is and drop the wrapper and the import. If no user is stored, nothing is posted, exactly as now. One thing needs a check: whether reading `App.instance` has any side effect, for example a lateinit access that throws before the application is set up. If it is a plain field, nothing changes in behavior. A test should confirm that `title` gets the stored mobile when a user exists and stays unset when none does.